The call-site name arrays in the workforecast page classes are built through a parameter and local both called `ss`, which tells a reader nothing about what the array holds. Give them a descriptive name across these classes so the index-to-name tables are easier to read and keep in step with the code that uses them.

In this closure, `$createCallSiteArray_1` fills a five-slot string array with the names used at each call site: printHtmlPart, createTagBody, invokeTag, the forecastInstance property read, and printHtmlPart again. `$createCallSiteArray` allocates that array and hands it to the CallSiteArray constructor. Both methods call it `ss`, which reads like a leftover abbreviation. The comment about index 3 being a property read says what the slots mean, but the variable name does not. Calling it `names` matches what it holds and keeps the comment in context.

This is a pure rename. The length of 5, the order of the entries, the strings and the class passed to CallSiteArray all stay the same. The sibling page classes for forecast, activity and userRole use the same pattern, so I'll rename them all in one pass to keep them consistent. Nothing should change at runtime. Existing page rendering tests, if any, should still pass, and a check that the same names come out at the same indices would pin this down.